Serializing a DWReferenceDataRowCollection to JSON through the shared Gson from DWGsonProvider does not work today. The collection's serializer is never registered, and even if it were called it returns nothing. A reference-row collection should serialize as a JSON array holding each row's data object, in order. That way such collections can be sent or stored like the rest of the data layer's JSON.

Right now DWRefDataRowCollectionSerializer loops over the rows but does nothing with them, and its serialize returns null. The class also has no constructor that registers it with DWGsonProvider, as its own doc comment admits. So gson.toJson on a collection probably falls back to whatever Gson does by reflection, or yields no useful output. The other serializers in the package, such as DWDataSetSerializer and DWObjectSerializer, are singletons whose construction registers them with the provider. I'll follow that same pattern: a static singleton, a DWSingletonAlreadyExistsException on a second instance, and registerTypeAdapter for DWReferenceDataRowCollection.

For the body, I'll build a JsonArray and add context.serialize(row.getData()) for each row. I won't build the objects by hand. Going through the context lets any adapter registered for the row's data map, such as one for DWRowHashMap, apply, which keeps the output consistent. An empty collection then naturally becomes "[]".

The JSON test setup constructs each serializer once. It must also construct the new one, or the adapter is never registered. The test should pin down that two rows imported with "no" values A1 and A2 come out as [{"no":"A1"},{"no":"A2"}], which checks both the array shape and that row order is kept.